The two buttons on the scheduled message details screen, one for recipients and one for countries, are wired through a click listener that still leans on a set of unclear helper layers for reading state, converting lists, navigating and building JSON. Those helpers no longer line up with the reworked schedule details view model and the settings JSON codec, so the listener has to move onto the standard Kotlin, navigation and serialization APIs. Both buttons must behave exactly as before. In particular the countries screen must receive the same JSON payload it gets today.

The listener switches on an action value. Action 0 reads a snapshot of `ScheduleUiState` from the fragment's view model and takes the recipient numbers, group ids and contact ids from `recipients`. A missing list becomes an empty array. It then navigates with `ToMessageRecipientsAction`. Any other value builds a list of country entries: each holds the display name of the country code and a pluralised "messages count" string. That list is encoded to JSON and passed to `ToCountriesAction`. Right now the snapshot comes from `state.flow.getValue()`. Int arrays come from `Collections2.toIntArray`, and navigation goes through `Intrinsics.navigate(CursorUtil.findNavController(...))`. The JSON is built with a `JsonCodec`, its `serializersModule` and a serializer that is assembled reflectively out of `Types`, `TypeReference` and `Projections`.

The view model is being reworked alongside this. Its state holder is now read directly, and the loader writes to `mutableState`. The settings codec is a plain kotlinx `Json`. So `.flow` goes away and I read `state.getValue()` straight off the holder; I should confirm that `ContactStateHolder` exposes that. For the arrays I use `CollectionsKt.toIntArray`. For navigation I use `NavHostFragment.findNavController(fragment).navigate(...)`, which is the normal Java entry point and matches what the Kotlin side of the screen now does with `findNavController()`.

The JSON part needs the most care. The old type tree was a list of pairs. Its first component was a `TypeReference` on `String` with the nullable flag set to true, and its second was a plain `String`. I could look the serializer up reflectively from a type token through the module, but that only rebuilds the same indirection. Since the type is fixed and known, I build it explicitly: `ListSerializer(PairSerializer(getNullable(serializer(StringCompanionObject.INSTANCE)), serializer(StringCompanionObject.INSTANCE)))`. Keeping the first component nullable matters. Making it non-null would change the serializer's descriptor, and the countries screen probably decodes with the matching nullable type. `encodeToString` takes a typed strategy, while the list here is raw from Java's point of view, so the serializer gets cast to a raw `KSerializer`. The elements become `kotlin.Pair` instead of `CountryMessages`, so that what goes into the list is exactly what `PairSerializer` expects. The module lookup and the leftover class-init and `getClass()` calls have no purpose any more and can go.

Some edge cases need to hold. Null recipient data, or a null group or contact list, must still produce empty int arrays and must not throw. The country name fallback through `new Locale("", key).getDisplayCountry(Locale.US)` stays as it is. The plural lookup must keep using the count both to pick the form and as the format argument. The snapshot is still read once at click time; nothing subscribes.

Other pieces have to change with this. The view model needs to expose its repository for the loader. The loader updates `mutableState` directly. The state collector hands states to the new handler, which invalidates the options menu and pops the back stack when the schedule is deleted. The `ScheduleUiState.copy` extension maps the loader's argument names onto the state fields. I still need to check that `AppServices.getSettings()` now returns a `Json` and that `ToCountriesAction` and the countries screen decode the same pair-list shape.

A test should pin down both paths. For the recipients button, it should check that the action carries the numbers, group ids passed as "lists", and contact ids, with empty arrays when data is missing. For the countries button, it should check that the encoded string decodes with a list of pairs of nullable `String` and `String` into the expected names and count strings. It should also compare that string with what the countries screen parses, so the payload format cannot drift unnoticed.